The wiring installation topic screen's setup and menu handling use cryptic single-letter names for the intent and the selected menu item. The layout reference also goes through an unnecessary intermediate variable. This makes the code harder to read and easy to confuse. Please tidy these names and assignments so the code reads clearly. Screen behaviour must stay exactly the same.

In onCreate, the root container is fetched into a local LinearLayout named id1, which is only used to set rootLayout. currentLayout and bannerLayout are then taken from rootLayout. Further down, the launching intent sits in a variable called i, and topicIndex is read from its "topic_index" extra with a fallback of 1. onOptionsItemSelected also names its MenuItem parameter i. In that method it checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. Reusing i for two unrelated types in one class, plus a throwaway id1 local, makes the flow harder to follow than it needs to be.

I'll assign findViewById(R.id.id1) straight to rootLayout. This relies on rootLayout's declared type accepting the generic findViewById result. That is probably fine since the local was a LinearLayout, but I'll confirm the field's type. I'll rename the intent to intent and the menu parameter to item. These are purely local renames with no signature change for callers, so nothing outside needs touching. Behaviour stays identical: the same default topic index, the same home handling, the same layouts. A quick check should confirm that the page still builds for topics 1 to 4, that a missing extra still yields topic 1, and that the up arrow still goes back.